The code uses `com.luciad.gui.Icon` as the type for small icons throughout: pane icons, symbol icons, style swatches and icon lookups. It should use the `com.luciad.gui.ILcdIcon` interface instead, so that every component agrees on a single icon type for producing, passing and casting icons.

In this factory, the initial pane icon comes from reading `Action.SMALL_ICON` off the `TabbedAppPane`, casting it to `com.luciad.gui.Icon` and handing it to `manager.setPaneIcon`. The icon change listener and `TabbedPaneManager` follow the same pattern. The manager's `setPaneIcon` and `addPaneTo` are being moved over to `ILcdIcon`. Once that happens, the cast here has to produce `ILcdIcon`, or the call no longer matches the signature. So here I swap the import and the cast to `ILcdIcon` and leave the surrounding logic as it is.

I am not adding an adapter or a second overload. Carrying two icon types in parallel would keep the inconsistency alive. The risk is whatever code puts values into `SMALL_ICON`. Any value that does not implement `ILcdIcon` will throw a ClassCastException when the cast runs. I need to check which producers store values under that key. A test should put an `ILcdIcon` on a pane, confirm the manager receives it when the pane is created, and confirm it again after a property change fires.